Tapping a user's name inside a post on the post detail page does nothing, because the user link type is an empty placeholder. Tapping the name should open that person's page, the same way the post's own user action does, so readers can reach the mentioned person.

Right now UserLinkSpan is an empty class. It is not a span and has no click behaviour, so a user link in a post's text cannot react to a tap. The post detail already carries a userAction, the JSON that opens the author's page, in WeiboDetailPageView's page data under content.detail.userAction. I can reuse that action and swap its sourceId for the linked user, rather than building a new person-page action by hand or hard-coding an action id.

So I make it a final ClickableSpan that holds the WeiboDetailPageView and the target. In onClick it parses userAction, puts the target into "sourceId", wraps the result in an ActionItem and hands it to ActionDispatcher with the view's activity. If the page data has no userAction, or the JSON is bad, the tap only writes an AppLog entry instead of crashing. WeiboDetailPageView needs static getPageData and getActivity accessors for this, and those still need a look. A test should open a post detail, find the UserLinkSpan in the text, click it, and check that a person page opens for that user. That probably fits the PersonPostTest set-up that runs against the stub server.